In AlreVanRegistry, the "check if finish, but handle is null" error still goes through the old LogUtil helper. Other classes are moving their logging to the project's HwLog2 logger. These messages should go through it too, so error output is handled in one consistent place.

In AlreVanRegistry there are two loops that walk over the registered items and call onCheckFinished with the result. When the result is null, both log "check if finish, but handle is null" under the "AlreVan" tag through LogUtil.errorLog and skip the callback. The logic is fine. What is out of step is the logging path, because ObjectCache, ApplicationItemsFactory, the battery-stats coroutine and ConsumeDetailFragment are all being moved onto HwLog2 in the same sweep.

I will import app.log.HwLog2 and point both null-result branches at HwLog2.errorLog. The tag and message text stay exactly as they are, and so does the null check. I keep the LogUtil import for now, since other code in this file probably still uses it; that needs a look before I drop it. A test should pin that a null result still skips onCheckFinished, and that the same tag and message reach the error log.